The order request code no longer builds against the current shared helpers. The remark hash still calls an old Md5Utils method, and several order calls put the current user's id into an int, which probably no longer fits the type that id now has. Signed requests for deduction surplus, closing, pay deduction and deleting orders should build again. They should send the same uppercase remark digest and the user's full id, without narrowing it.

Today the remark is built by hashing the original remark joined with the timestamp through Md5Utils.encode and uppercasing the result. That same timestamp is then sent as the time. Other callers across the project already hash through Md5Utils.md5, so I am moving this call to md5 and keeping the uppercase step and the single clock reading exactly as they are. The digest format the server checks should not change. Only the helper name changes. I still need to check that md5 returns the same hex text that encode did, so the signature comparison holds.

In the deduction surplus, closeOrder, getPayDeduction and deleteOrder paths, the id from Session.getCurrentUser(context).getId() goes into an int local. The id is probably a long now, and Java will not narrow that implicitly. I could add an (int) cast, but that quietly cuts large ids and would send requests for the wrong customer, so I am widening the locals to long instead. This only works if the matching api methods take a long customer id. I need to look at that interface and change its parameter types where they are still int, and do the same for any other callers that pass this id on.

A test should pin down three things. The remark sent equals the uppercased md5 of the original remark plus the timestamp. The time field equals that same timestamp. An id larger than the int range reaches the api call unchanged.